The screen's startup and helper code is cluttered with one-use temporaries, list lookups whose results are thrown away, a null guard on a value that is probably never null, and an import nobody uses. It is harder to read and review than it needs to be. I want the form environment setup, event registration, component creation, global-variable setup, component initialization and the symbol-joining helper reduced to their plain form. Observable behaviour must stay exactly the same: the same events registered, components created and initialized in the same order, and the same joined symbols.

Right now the static setup builds the global-variable environment name through a local `globalVarsName` and then guards it with a null check before calling `toString()`. Inside the instance setup, `events$Mnto$Mnregister`, `components` and the reversed `global$Mnvars$Mnto$Mncreate` are each copied into a local (`events`, `componentDescriptors`, `varValPairs`) that is used as a loop seed. `componentDescriptors` is even reassigned to `components` before the initialization loops, so it always holds the same list. `symbolAppend` likewise caches `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local that are each used exactly once.

On top of that there are bare calls like `lists.cadddr.apply1(componentInfo)` in the create loop and the `callInitialize` loop, and `lists.caddr.apply1(componentInfo)` in the init-thunk loop, whose results go nowhere. They are pure list accessors with no side effects, so they only add noise. My plan is to seed each loop directly from the field or expression, drop the discarded accessor calls, inline `componentNameString` into the `registerEventForDelegation` call, and inline the two cached values in `symbolAppend`. With the `Procedure` local gone, the `gnu.mapping.Procedure` import becomes unused and goes too.

I considered keeping `componentDescriptors` as one shared local for the two trailing loops, since it reads as if it meant something. But it is just an alias for `components`, and naming the field directly makes it obvious that all three component passes walk the same list. Keeping the events null-safe `toString` on `componentName` and `eventName` matters, because those come from `lists.car`/`lists.cdr` and their nullness isn't guaranteed by anything I can point to. For the global-vars name, `strings.stringAppend` returns an `FString` built from two strings and is probably never null, so calling `toString()` on it directly is reasonable. I should still confirm that in `stringAppend` before relying on it.

One edge case deserves thought. A descriptor with fewer than four elements would, today, make the discarded `cadddr` in the create loop throw. Once that call goes, creation would proceed for such a descriptor. However the init-thunk loop still calls `lists.cadddr.apply1(componentInfo)` and uses the result, so a malformed descriptor still fails during setup, just two phases later, after global-variable setup. Descriptors are produced by the form's own definitions and should always have four elements, so this isn't a realistic path. The `WrongType` handling around each `Pair` cast stays as it is.

Nothing else in the file should need changing. The loop variables `eventPair`, `createPair`, `varPair`, `initPair` and `initializePair` remain declared outside their loops as before. `addToFormEnvironment`, `addToGlobalVarEnvironment` and `callInitialize` are called with the same arguments in the same order. I'll rebuild to confirm the dropped import leaves no other reference to `Procedure` and that the `ModuleMethod` import is still used elsewhere.

A test should pin down that behaviour is unchanged. It should check that after setup every entry of `events$Mnto$Mnregister` is registered for delegation with its component and event names. Components should be created and bound in list order. Global variables should be added in the reverse of `global$Mnvars$Mnto$Mncreate` order, with their thunks evaluated. Non-false init thunks should run and `callInitialize` should reach each component. Finally, `symbolAppend` given several symbols should return a symbol whose name is their names concatenated in argument order.